Other modules, such as the TV show list, call into the video module by reflection to open audio programmes and albums. Nothing handles these today. An audio programme should play in the shared music player with its floating view. An album should play its audio tracks, or open its videos in the vertical feed. Users also need a way to close the floating view.

ApiService has no way to load an album's contents. It has getVideoDetail for a single item and a counting endpoint, but nothing takes a theme id. To play an album I need every item in the theme, with each item's type, so that audio and video can be split apart. I am adding getThemeVideos on api/video/getThemeVideos with a theme_id query. It returns a BaseResult of a List of VideoItem. This reuses the same wrapper and pojo as the rest of the service, so StartVideoDetailUtil can read res.data without a new result class. It means importing VideoItem and List here. VideoItem also gains a type field, where 2 means audio.

Callers still need care with edge cases. res.data can be null or empty, and that case should end in a toast, not a crash. An album with no audio falls back to the feed of its videos. A test should pin that an album click starts the player on the first audio id. It should also check that an all-video album opens VideoDyItem2Activity with the right id array.